Each test class that drives the app against the fake YbtServer repeats the same setup. Every test method opens with `server = LoginSteps.startServer()`, and an `@After` method calls `server.stop()`. It is easy to forget the start line in a new test, and if one is forgotten the teardown trips over a null field. I'd like the test server's lifecycle handled once, declaratively, for these classes. Every test should get a running server before it begins and have it stopped afterwards, with no per-test boilerplate. Tests should still be able to reach the running server's data.

In this class, and in the story, square and order job tests, the server is a plain `YbtServer` field. Nearly every test assigns it by calling `LoginSteps.startServer()` as its first line. Some classes also do this inside a shared helper: the story tests call it from `storyTab()`. An `@After` method stops it. WekeJobsTest's `@After` also resets `AliPayUtil.setPaidForTest(false)`, and StoryJobsTest's also clears `GllPlayService.playList`. SquareJobsTest's `@After` exists only to stop the server. Tests that need the server's state go straight to `server.data`. Examples are marking an order paid through `ybtserver.Order.of(server.data).paid(ordersn)` and reading `server.data.lastCodeTo(...)` for an SMS code.

The need comes from duplication and a fragile pairing. The start is imperative and lives in each test, but the stop is unconditional in `@After`. A test that never calls `startServer()` would make `server.stop()` throw on a null field, and that would hide the real outcome. Leaving the start to each test also means the lifecycle is spread over dozens of methods in several files.

A JUnit rule fits better than a shared `@Before`. I'll give `LoginSteps` a nested `Server` rule that starts a `YbtServer` before each test and stops it after, and expose the running instance through `get()`. A `@Before` method would still have to be copied into every class along with the field, the import and the stop. The rule lives next to `startServer()` in `LoginSteps`, which every one of these classes already uses. Each class then declares `@Rule public final LoginSteps.Server server = new LoginSteps.Server();` and drops the `YbtServer` import.

Ordering matters where a class keeps its own `@After`. A rule wraps the `@Before`/`@After` methods, so `AliPayUtil.setPaidForTest(false)` and the play-list clearing still run while the server is up, and the server stops last. That is harmless, and those resets stay in `@After` because they are not about the server. In SquareJobsTest the `@After` method and its `After` import go away, since stopping the server was all it did. The start line inside `storyTab()` goes too, so those tests don't start a second server. I also need to check that `LoginSteps.startServer()` has no other side effect that tests rely on. Anything that lives elsewhere should probably be done inside the rule's start as well.

Every remaining use of the field changes from `server` to `server.get()`. That covers `Order.of(server.get().data)`, `server.get().data.lastCodeTo(...)`, and the calls to `NoticeJobsTest.signInWithCode(server.get(), ...)`, which still take a `YbtServer`. Static helpers such as `WekeJobsTest.courseFromTheTab` and `order` are called from OrderJobsTest. They assume a server is already running, and with the rule in the calling class that holds. Further job test classes probably follow the same pattern, so I'll convert them all the same way rather than leave a mix.

The existing scenarios are the check. The paid-course, coupon, favourite, comment, complaint and download tests here should behave exactly as before, now with no explicit start. The story, square and order tests that share these helpers should do the same. It is also worth confirming that a failing test still has its server stopped. Otherwise one failure could leave a port or a thread held and spoil the tests after it.